The combo category part takes its label and its out-of-viewer selection from the look source's full value list, not from what is actually selected. A combo outside the viewer can therefore show the wrong item. It should show the first selected value. The other choice-style parts have the same problem and should behave the same way.

Today, when ComboCategoryPart builds its StyledLabel, it takes the first entry of getLookSource().getValues(). It does the same when revealInViewer() is false, where that entry replaces the selected item. The values list is the look source's available options, not its current selection. So the label echoes the first option no matter what is chosen. The fix keeps the same null and emptiness guard and the same first-element pick, but reads from getSelectedValues(). When nothing is selected, the label stays empty, or selectedItem keeps its earlier value.

The same pattern repeats in MultiSelectCategoryPart, ComboBoxEditPart, SingleChoiceEditPart, ListCategoryPart and MultiChoiceEditPart. The list-style parts join all values into a comma-separated string, so they need the same switch. Otherwise they would disagree with the combo. A test should set a look source with several values and select a later one. It should then check that the label and the item shown outside the viewer match that selection. It should also check that the label stays empty when nothing is selected.